When the date dialog opens with an initial date and the user taps Next without touching the picker, the listener receives today's date instead of the date shown. The selected date should always match what the picker displays, so the initial date must be honoured.

Right now `calendar` only gets updated in `onDateChanged`, and that runs only from the picker's change callback. The picker is initialised with the initial date, but that date is never copied into `calendar`. So when the user doesn't move the picker, `onNextClicked` hands `calendar` to `activityListener` or `fragmentListener` while it still holds today's date. The existing comment even admits this. I could copy the initial date into `calendar` separately inside init. Instead, I'll call `onDateChanged` once with the picker's current year, month and day, right after the listener is registered. That way there's one path that syncs `calendar` with the picker, and it can't drift from whatever `onDateChanged` does.

This also covers any bounds or adjustments the picker applies to the initial value, because I read the value back from the picker itself. The comment in `onNextClicked` needs rewriting to describe the new behaviour. A test should open the dialog with a non-today initial date, tap Next without interacting, and check that the listener gets exactly that date. It should also check that changing the picker still passes on the changed date.